In the chat screen's message-click handling, the branch for message type 15 (mass messages) stores the mass ID in a local variable named as if it were a salary ID. The misleading name makes the history-opening code confusing to read and maintain. Rename it to reflect what it holds, with no change in behaviour.

In the click handler's switch, case 15 parses the attribute's extra JSON with JSONObject.parseObject and reads the "massId" integer. It then passes that value, along with the session's user photo URL and user name, to EaseChatHistoryActivity.newBundle and starts that activity through ActivityUtil. The local variable is called mSalaryId, which is wrong on two counts. It holds a mass ID, not a salary ID. Its "m" prefix also reads like a member field, even though it is a local. Anyone reading the line would think a salary record is being opened.

I'm renaming it to massId so it matches the JSON key and the history bundle it feeds. This is a local rename only, so nothing else needs to change. The parsing stays exactly as it is, including the unboxing of getInteger, which would throw if "massId" were absent. That existing behaviour is out of scope for a naming fix. No new test is needed. The build compiling and case 15 still opening the history screen with the same ID is enough.